The zero-argument action classes still implement kotlin.jvm.functions.Function0, so they depend on the Kotlin stdlib interface directly. I want ThunkSupplier, like its sibling classes, to implement the project's own zero-argument function type, so that every thunk shares one local contract.

ThunkSupplier is a zero-argument factory. Its byte kind selects what invoke returns: FALSE for any kind above 28, null for kinds 21 and 25, and a throw for kinds 24 and 27. The only Kotlin-specific part is the Function0 interface it implements. The sibling thunks, such as ResultAction, StringThunk and LoggingCenterGetter, are all moving to ZeroArgFunction. ThunkSupplier has to move with them, or it will no longer fit wherever those thunks are expected.

ZeroArgFunction lives in the unnamed package. LoggingCenterGetter and WebInterfaceAction already use it there without an import, so ThunkSupplier probably sits in that package too. If so, I just drop the Function0 import and change the implements clause, and the invoke body stays as it is. I still need to confirm that ZeroArgFunction declares an invoke() that returns Object, so the existing override matches. I also need to check callers that pass a ThunkSupplier where a Function0 is expected. A test should confirm that each kind still gives the same result, including the FALSE, null and throwing cases.